Permission checks across the app go through several in-house compat helpers, such as ContextPermissions and PermissionCompat, rather than one standard API. The tracking-issue check should use the same AndroidX permission lookup as the rest of the app, so behaviour stays consistent and the duplicate wrappers can be dropped.

TrackingController decides whether there is a tracking issue by looping over the required location permissions. For each one it calls ContextPermissions.checkSelfPermission with CorvusApplication.instance. Any result other than 0, the granted value, sets trackingIssue and breaks out of the loop. Other places use a different helper, PermissionCompat, for the same kind of lookup and for getColor. I want all of them on one API. ContextCompat from androidx.core covers both checkSelfPermission and getColor, so it replaces both helpers without writing a new one.

Here that means swapping the import and the one call. The comparison against 0 and the early break stay exactly as they are, so the result is unchanged. I assume ContextCompat returns the same granted and denied codes as the old helper, which is worth a quick check. After this, I still need to search for remaining uses of ContextPermissions and PermissionCompat before removing them. A test should pin down that a single denied permission still flags trackingIssue, and that all granted flags nothing.